In the `Tool` tier class, the `BASE_DAMAGE` and `BASE_SPEED` constants are declared but never used. `getDamage`, `getSpeed` and `getHoe` hard-code 1 and 4 instead, and the Javadoc even warns that changing the constants alone affects no item. The constants should actually drive item stats, so there is one place to adjust them.

Today `getDamage` returns `damage - 1 - tool.materialDamage`, and `getSpeed` returns `speed - 4f`. `getHoe` passes a literal `1.0F` as the hoe's total damage. `BASE_DAMAGE = 1` and `BASE_SPEED = 4` sit right next to these methods, and the comment on them admits they are decorative. That is a trap: someone editing the constants would expect every tool's modifiers to shift, and nothing would happen. The fix is to substitute the constants for the literals in all three places. That includes the hoe's total, since "hoe damage is always the base" is the intent. I am not adding a separate hoe constant.

The constants are ints, so `damage - BASE_DAMAGE` and `speed - BASE_SPEED` promote to float. With the current values of 1 and 4, the results match the old code exactly, so no item's stats change. The Javadoc on the constants needs rewording to describe what they mean, and the hoe comment should refer to `BASE_DAMAGE`. A test should check that a 1.6 speed still yields -2.4 and that the hoe's modifier equals minus `materialDamage`, truncated to int.